The shop payment callbacks, and the related shop binding and query code, refer to the reactive library through short, unclear names such as p_2, k_2, f_2, d_2 and a_2. From these names nobody can tell that the code builds Singles, maps them, or serves as a Function, Consumer or Action. That makes the cancel-snap-CPM and payment-link paths hard to review or debug. The reactive types should be referred to by their real RxJava names, and behaviour must stay exactly the same.

ShopPaymentCallbacks is one class that implements three unclear interfaces, f_2<Any, Any>, d_2<Any> and a_2, and it picks its body from kind. In the cancel-snap-CPM and payment-link branches it checks the incoming key. An empty key returns p_2.e(Throwable()), a stream that fails at once. Any other key wraps the repository call in k_2(...). From the other uses, p_2.e is Single.error and k_2 is the SingleMap operator. The three interfaces are RxJava's Function, Consumer and Action. I want the imports and the supertype list to say that directly.

I could keep the imports and rename the symbols with aliases. That would only hide the real names one more time. I could also switch to fluent calls like repository.cancelSnapCpm(...).map(...). That probably constructs the same thing, but it is no longer a pure rename. So I construct SingleMap explicitly and call Single.error, which keeps the object graph identical. Because the class keeps all three interfaces, the apply, accept and run entry points stay the same. The ClassCastException on a mismatched kind stays as it is. The empty-key short circuit is untouched, so no cancel request and no payment link request is sent for an empty key. The amount scaling comment stays true.

The same substitution has to happen together in ShopBindingAction, ShopQueryFunction and ResponseHandler, because they share these names. ShopQueryFunction builds ShopPaymentCallbacks(2, ...) inside SingleDoOnSuccess. The other places that still use the old names need a look too. A test should pin down that an empty key yields a Single that errors without calling the repository. A non-empty key should call cancelSnapCpm or createPaymentLink once and emit the mapped result.